The money-transfer summary code still calls the old record accessor for integer fields and the old region-membership helpers. Both have been renamed in other parts of the app, so the summary no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is. That means a message's type still defaults to 1 and type 2 still counts as outgoing. Stations must still be filtered by south, central and north as before. This matters because the transfer totals must still come out the same after the rename.

Two methods in CanChuyenSupport follow the same pattern. Each reads the "type" field of tinNhanTu through getInteger with a boxed default of 1 and unboxes it. Type 2 sets the action to "chuyenDi", and every other value, including the missing-field default, leaves it at "nhanVe". Each method then filters stations by region according to isMienNam. For a "daxien" message it tests the first station, dais[0] trimmed, with containsCentralRegion when isMienNam is 1 and containsSouthRegion when it is 0. For other messages it tests each daiChuyen with the north, central or south check for isMienNam 2, 1 or 0. All of these region checks currently go through DaiFormatter.

The need comes from elsewhere in the project. The record type's integer accessor is now getInt; ServerApi already calls getInt("Status", 0).intValue(). The region lookups now live on RegionSchedule, which MenuHelper already uses for getCentralRegions, getSouthRegions and getAllRegionsForDay. The DateUtils comment also names RegionSchedule as switching on the weekday numbering. Once the other files move, this one is left calling names that no longer match.

I am updating the call sites directly rather than adding a forwarding method to DaiFormatter or keeping a getInteger alias on the record. The other files already call the new names straight, and a second route to the same lookup would make it unclear which one is authoritative. The change is mechanical. getInt takes a plain int default and still returns something I call intValue() on, so the boxed Integer.valueOf(1) goes away while the default stays 1. The three region predicates keep their names and arguments and only change owner.

The edge cases are about keeping behaviour the same. A message with no "type" must still be treated as 1, so it lands in nhanVe, and only exactly 2 goes to chuyenDi. The region checks must get the same strings as before: the trimmed dais[0] for daxien and daiChuyen otherwise. Any difference in matching behaviour between the old and new region functions would silently change which stations end up in ketQuas. I should confirm they share one implementation rather than assume it. The daxien path only has central and south checks, and I am not altering that here. It probably deserves its own look separately.

Other callers of DaiFormatter's region predicates, or of getInteger on records, may remain in files I am not touching now. I need to search the project for them so the build is consistent. I also need to check whether DaiFormatter still has any reason to exist once its region helpers are gone.

A test should pin down the type mapping: a missing type goes to nhanVe, type 2 to chuyenDi, and some other value such as 3 to nhanVe. It should also feed a small set of stations through each isMienNam value, 0, 1 and 2, in both the daxien and the per-station path. The ketQuas keys should be identical to what the current code produces, so any drift in the renamed region helpers shows up at once.